Remove the redundant casts scattered across the project. These include casts to String on values that are already strings and casts to View on findViewById results. They add clutter and trigger IDE and lint warnings. Each cleaned-up call site must behave exactly as it does today.

In this fragment, the handler branch for 1010020100 assigns msg.obj to obj with an explicit String cast. It then builds a JSONObject from (String) obj. The parsing method after it does the same. Since obj is already a String there, the second cast does nothing. In initDBKUI, the lookup of R.id.lldianboliebiao is cast to View, but findViewById's result is already assignable to a View variable. These casts are noise, and the linter flags them.

I keep the cast on msg.obj itself, because that one narrows from Object and is still needed. I also keep the casts that narrow to JSONObject, since get(...) probably returns Object. I only drop casts whose target type the expression already has, so no compiled types change and runtime behaviour stays the same. The same pattern repeats in other activities, adapters, dialogs and data classes, and those get the same treatment. There is no logic to test. The project compiling and the existing screens rendering as before is enough.